The Sentinel-2 imagery panel takes up more vertical space than it needs on the map. Its first row holds only a gold "Снимки Sentinel-2" caption and a close button, and the product chips sit on a row of their own below it. On small phone screens the panel hides too much of the map. It should be more compact, and the close control and the product choices should stay easy to reach.

Right now SentinelPanel begins with a Row: the "Снимки Sentinel-2" title in skin.gold with ustavFamily, then a weighted Spacer, then the "✕" Chip wired to onDismiss. Beneath that, a Chips row lists one Chip for each Product.entries entry. The title adds little, because the panel only appears after the user taps the "Sentinel-2" chip on the map. I plan to drop the title row completely and put the "✕" chip first inside the same Chips row as the product chips. Chips is probably the horizontally scrolling row, so if the product titles get too wide they can scroll instead of wrapping. After this, the Spacer/ustavFamily imports are no longer used and should go. Leaving the title in place and only tightening the padding would still take up a full line. Placing the close chip at the start of the row means it stays visible at the unscrolled position.

In SentinelLayer, the toggle chip at TopEnd shifts from 84.dp to 92.dp of top padding. That value probably needs checking so it does not collide with the other overlays. A UI test should confirm that after tapping "Sentinel-2" the product chips can still be found and clicked, scrolling them into view when needed, and that the panel still opens to its expected content.